The ad manager, which shows banner and interstitial ads, is written against classes with unclear names instead of the public Google Mobile Ads SDK types. Nobody can tell which SDK calls are being made, and the code can't be built or updated against the normal SDK. I want banners, interstitials and ad requests expressed through the standard SDK API. The non-personalized ("npa") request behaviour and the "do nothing when ads are disabled" rule must stay as they are. The consent flow also needs to ask the ad manager whether consent is required, which it can't do today.

Right now `showBanner` builds an `i1.h_2` view, gives it the size `i1.g_2.h`, and loads it with `adView.a(request)`. `showInterstitial` goes through `t1.a_2.a(...)`. `buildAdRequest` creates an `A0.f` builder with an argument of 25, calls `q(u1.i.class, extras)` to attach the npa bundle, and wraps the result in `new i1.f(builder)`. These names say nothing, and what the 25 means is unclear. In practice they map to the SDK's `AdView`, `AdSize.BANNER`, `loadAd`, `InterstitialAd.load`, `AdRequest.Builder`, `addNetworkExtrasBundle` with `AdMobAdapter`, and `build()`. I'll use those types directly rather than wrapping the opaque ones behind helpers, because a wrapper would keep the unreadable dependency alive.

The behaviour must not move. Both entry points still return early when `adsEnabled` is false. The npa bundle is still attached only when `personalizedAds` is false. The numeric resource ids for the banner and interstitial unit ids stay exactly as they are, and so does `ShowOnLoadListener` on the layout. For consent, I'll add a small accessor that reports consent as required exactly when ads are enabled. The consent form handling can then skip the prompt when ads are off.

This has to land together with `InterstitialLoadCallback`. `InterstitialAd.load` expects an `InterstitialAdLoadCallback`, so that class needs to extend it. It should override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and keep showing the ad on the context cast to `Activity`. A test should check three things about `buildAdRequest`. With `personalizedAds` false, the request carries an `AdMobAdapter` extras bundle with "npa" set to "1". With it true, no such bundle is added. The consent accessor should follow `adsEnabled`. A further check could confirm that `showBanner` adds no view when ads are disabled.